The pan/tilt direction indicators in the live view fragment keep their views in fields named by a consistent pattern (mUpArrowImage, mRightArrowImage, mLeftArrowImage), except for the down-direction arrow image, whose field name is garbled and does not say what it holds. This makes the down-arrow animation code hard to read and easy to confuse with other views. The down arrow's field should be named in line with its siblings so the four directions read uniformly. Behaviour must not change.

The fragment declares an ImageView and TextView pair for each direction: mUpArrowImage/mUpAngleText, mRightArrowImage/mRightAngleText, mLeftArrowImage/mLeftAngleText. The down direction pairs mDownAngleText with an ImageView called mbottomage. It is bound to R.id.bottomarrow in the view setup. The down-arrow animation then uses it. That animation steps downArrowStep, shows the image and text at step 1, and swaps drawables down_arrow_1, down_arrow_2 and down_arrow_3 at steps 1, 3 and 5. When the counter reaches 7 it hides both views and resets to -1. The odd name is unclear and breaks the pattern, which is the whole problem.

I rename the field to mDownArrowImage, matching the other image fields and its own mDownAngleText partner. I considered also renaming the layout id bottomarrow to match. That would reach into the layout resource and anything else referencing it, for no functional gain, so I leave the id alone and only change the Java field. The declaration, the findViewById binding and every use in the animation block all have to change together. The field is private, so nothing outside this class can depend on the name. A project-wide search for mbottomage is still worth doing to confirm no reflection or stray reference uses it.

Since this is a pure rename, the step thresholds, visibility changes and drawable choices stay identical. A test, if any, would only need to check that the down-arrow sequence still shows, cycles and hides the same views at the same steps. Compiling cleanly is the main check.